When an authorization is expanded, its requested services should list only the medication name; the separate service description entry should no longer appear. The search result model should stop carrying a service description at all, so the list and the stored data agree.

Today `SearchResult` has a `serviceDescription` field. It is written to and read from the Parcel right after `medicationName`. `AuthorizationsAdapter.servicesRequested` puts it ahead of the medication name whenever it is non-null, so an expanded authorization can show an extra service row. I'm dropping the field completely rather than just hiding it in the adapter, so nothing keeps a value that is never shown. Read and write both go in the same step, so the Parcel order stays symmetric. Any other code that sets or reads `serviceDescription`, such as parsing, probably still needs a search and cleanup. Since the class is also `Serializable`, I'll check whether old serialized instances are stored anywhere.

In `HealthRecordsJobsTest`, `openLetter` should no longer expect a service text. The expanded authorization list should count 5 items, not 6. The in-progress case should still toast the PDF failure. The FileProvider `sCache` reset currently lives in a `@Before` in `CardAndLettersJobsTest`. These health-record tests open PDFs too, so I'm moving the reset into `AppDriver.launch()`, where every test that launches the app gets it.